The analytics payload classes import `collections.ImmutableList` and `json.Gson2`, or unclear aliases like `lm.x_2` and `nx.f_2`, instead of the real Guava and Gson libraries. These names are hard to read and don't match the actual dependencies. Every payload should use the standard Guava list type and Gson JSON serialization, with the same map output as today.

Today `SplitStatePayload.addToMap` writes `loggedSplitType` as its `toString()` and puts the whole `splits` list under one key, serialized through `Gson2().create().toJson(...)`. Other payloads do the same thing through `f_2().d().b(...)` and type their lists as `x_2<...>`. Those names don't explain themselves, and they probably don't line up with the libraries the build actually depends on. I'll switch the imports to `com.google.common.collect.ImmutableList` and `com.google.gson.GsonBuilder`, and call `GsonBuilder().create().toJson(splits)`. I'm choosing this over keeping a local wrapper so the code reads as plain Gson.

Elsewhere, fields and accessor signatures typed `x_2` become `ImmutableList`. The comment that names the serializer needs updating too. A few files also change `companion object` to `companion object {}`. Nothing else in `SplitStatePayload` changes: the keys and the one-value-per-list layout stay as they are.

A test should check that `addToMap` writes exactly the `prefix + "loggedSplitType"` and `prefix + "splits"` keys. It should also check that the splits value is valid JSON that round-trips the list.